The itemClick callbacks for ItemListPopup name their second and third parameters differently at every site: itembean1/z1, statusBean/beanType, oldObj/isShareThrough, editable, isInput. The names are unclear or misleading. Give them consistent, meaningful names so readers know what the popup passes.

In this adapter, the two itemClick overrides (voltage level and meter position) take the parameters itembean1 and z1. Those names say nothing. Other implementers of ItemListPopup.ItemClickListener use editable, isInput, isShareThrough, or beanType for the same boolean, and statusBean, oldObj, or oldItem for the second item. Going by the names used elsewhere, the second argument is probably the previously selected item. I should still check what ItemListPopup passes as the boolean before settling on isSame. The LadderPriceSetListAdapter treats that flag as "skip this click", which fits a same-selection meaning.

This is a rename only. Neither override here reads the second or third parameter, so behaviour stays the same. I'll rename the second parameter to previousItem where it has no meaningful name. CabinetAdapter already uses oldItem, so I'll keep that and just change its boolean to isSame. Kotlin overrides can rename parameters freely, but callers using named arguments would need a look. Existing tests should keep passing, since no logic changes.